The booking-recap assertion in the restaurant booking test is hard to read: it keeps a decor-view variable only for lookups and checks the Modify/Book order with raw top coordinates. It should check the same top-down order (summary, then Modify, then Book) in a clearer way.

Right now, after picking 19:00, the test stores the window's decor view in `recap`. It then makes one long assertion. The bottom of `R.id.total_recap` must be at or above the top of the "Modify" view. The top of "Modify" must be strictly less than the top of "Book". "Modify" is looked up twice. The comment explaining the intent sits after the variable rather than on the check itself.

I'll keep the summary-to-Modify comparison as it is, looking up "Modify" directly from `main.getWindow().getDecorView()`. I'll state the Modify-before-Book order as a GuestAccess check that one label sits above another, called with the activity. I still need to look at whether `GuestAccess.above` already exists or whether I have to add it. Either way, it must compare tops with a strict less-than, matching today's check, and not compare bottoms or allow equal tops. Otherwise the test quietly becomes weaker or stricter. The comment moves to its own line, just above the assertion.

The test should still pin down three things: the summary ends before Modify starts, Modify starts strictly before Book, and booking then reaches "Congratulations!". Repeated screen lookups in the itinerary test's wait condition are being tidied in the same spirit.